In the folder videos screen, tapping to play or pause updates the icon on the wrong view of the mini player. The play/pause state should show on the mini player control that actually displays it, so the icon matches what playback is doing.

Right now, in the click lambda in FolderVideosClick, both branches take the binding's miniPlayerLayout, cast it to MediaItemBinding, and set ic_pause or ic_play on its playPauseButton. If there is no context, the icon is left alone. The task says the icon is updated on the wrong view. That probably means the view that is meant to show play/pause state in this mini player layout is the one the binding calls settings, not playPauseButton. The field names look misleading, so I need to check the layout XML to confirm which view is which.

The fix is narrow: point both branches at settings and keep the same drawables and the same null-context guard. I would rather not rename the binding fields, since that would affect other users of MediaItemBinding. Other places that set this icon probably need the same check. A test should confirm that the visible mini player control shows ic_pause when playback starts and ic_play when it stops.